The hand-written Moshi JSON adapters, including the one for ProductDiscussionsDto.Result, depend on helper classes from our own utility packages: a JsonWriter, a TypeUtils for parameterized types, and a JsonExceptions for null and missing-property errors. These duplicate what Moshi already ships. I want the adapters to use Moshi's own writer, type helpers and error utilities, so there is one source of truth. Parsing behaviour and error messages must stay exactly as they are.

Today this adapter imports JsonWriter and TypeUtils from app.util2 and JsonExceptions from jsonutil. It uses TypeUtils.newParameterizedType to build the MutableList-of-DiscussionDto type for discussionsAdapter. It uses JsonExceptions.unexpectedNull to reject an explicit null for "discussions", whose JSON key is "discussion". It also uses JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Moshi provides the same pieces: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and Util in com.squareup.moshi.internal, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The toJson override has to take Moshi's JsonWriter anyway to override JsonAdapter correctly, so a separate app.util2 JsonWriter in the signature is probably a problem in itself.

The fix is a straight swap of imports and call sites. I leave the selectName handling, the mask arithmetic and the constructor caching as they are. Rewriting the adapter around reflection or codegen would change too much. The other adapters, for ZalvatroRequestDto, RedeemPointHistoryResultDto and UserResponse, get the same swap. One of them imports from json.* rather than app.util2, so I migrate every variant. Util lives in an internal package, which is a known tradeoff. Our Moshi version still has to expose it with these signatures.

A test should decode a payload with "discussion" present and one with it absent, and check that the absent case falls back to the constructor default. It should also decode an explicit null and assert that the JsonDataException still names both "discussions" and "discussion". After the swap, the old utility classes probably have no users left, and I should check whether they can go.